When the EPUB reader restores a saved reading location, applying the page offset that comes back from the web view is only possible inside the controller's own inline callback. Other code, such as the event adapter that hands the page offset to the main thread, needs to apply that same restore step. It should call one shared operation on the controller instead of copying the progress calculation.

Today the restore path in the controller asks `webView.getOffsetFromNodeLocation` for an offset. On the UI thread it then turns that offset into a progress fraction. In double-page mode an odd offset is pulled back by one, clamped at zero, and divided by `pageCountOfSpine(currentSpine)`. A negative offset falls back to the location's stored `position`. The callback then sets `currentPosition`, clears `needsRestoreLocation` and calls `viewPageOffset(currentPageOffset, null)`. All of this lives in a lambda, so a task built elsewhere that holds a controller, an offset and an `EpubLocation` cannot reuse it.

I'll lift the body into a public `restoreLocationAtOffset(location, offset)` and have the lambda call it inside `runOnUiThread`. The new method reads `renderingContext` itself through `requireNotNull`, because it no longer captures the local value. Callers must still run it on the main thread. A test should pin down three cases: the negative-offset fallback, odd offsets in double-page mode, and that `needsRestoreLocation` is cleared.